When copying the bundled emulator into the user directory fails partway, the module still registers the incomplete copy. Because an existing destination is never overwritten, no later start can repair it. Also, once the user copy is registered, opening a project registers the home emulator too and makes it the default. Only a complete user copy should be registered and kept as the default.

Right now `installed` ignores the result of `copyFile` and always calls `postInstall`. A failed copy therefore leaves a partial tree under netbeans.user that gets registered. Since `isRequired` never overwrites an existing destination, that broken copy stays for good. I will run `postInstall` only when `copyFile` returns true. Otherwise I delete the destination recursively, so a later start sees nothing there and copies again. This is better than trying to repair the copy in place. For the failure to be detected, `copyFile` must actually report it. A directory whose `listFiles` returns null has to fail rather than throw. The output stream has to be flushed inside the try, because a write error that only shows up when `close` flushes is currently swallowed.

The second problem is in the method that registers the user copy. It returns true only when it registers a new emulator. An already registered copy gives false, so `installEmulators` goes on to the home directory, and that emulator becomes the default. The method should return true whenever the emulator exists.

Tests should pin down two things. First, a dangling symlink in the source makes the copy fail, and then nothing exists at the destination and nothing is registered. Second, repeated updates never register the home emulator, and a second project open leaves the registry size unchanged.